Handler message codes across the SDK are raw integers such as 2, 10, 13, 30 and 31. Each sender has to agree by hand with the switch in the central handler. That makes the codes easy to mistype or collide, and hard to trace. Senders and the handler should share named codes instead.

The welcome dialog's start path sends a Message with what = 30 to TalsaRen.TalsaRenHandler when code is 0. It then posts a TalsaRenDelayThread 3000 ms later, and that thread sends 31 to cancel the dialog. The handler in TalsaRenHandlerManageUtil switches on those same literals: 30 shows the welcome dialog and 31 cancels it. Nothing ties a sender to its case except the matching number. A wrong number would fall to default and be dropped silently.

I'll collect the codes into one constants holder under com.talsaren.android.resource.constant and use those names on both the sending and the receiving side. Defining constants per class would not work, because the codes have to match across classes. The values must stay the same as the old literals, and they must be compile-time constants so the switch cases still compile. That means every sender has to move to the names too, including the dialog-dismiss, float-view, regcode and webview-JS senders. The welcome case is the one in this file. A test should check that the welcome show and cancel still arrive at their handler cases.